Several screen and logic tests each hand-roll the same step of logging in as the demo customer (9876543210 / demo1234) after the stub server rule runs, using an extra rule or a @Before. It's duplicated boilerplate with fragile rule ordering. The stub server rule itself should be able to start a test logged in as the demo customer, while staying logged out by default.

Today StubServerRule.before() stops any old LoanServer, starts a fresh one from its seed on the fixed 127.0.0.1 port, and clears the app singletons, including LoanRepository's private static pendingSubmissions map, reached by reflection. That leaves every test logged out. SupportScreenTest, HistoryScreenTest and LoansFlowTest each add an order-1 ExternalResource that runs runBlocking { login(...) }, which pushes the compose rule to order 2. LoanLogicTest instead logs in from a @Before. I want one place for this. The login has to come after the reset and before MainActivity launches, and the server rule already runs at order 0, so doing the login at the end of its before() keeps that ordering without a separate rule.

I'll add a constructor flag, demoLogin, defaulting to false so existing logged-out tests are untouched. When it is set, before() ends with a runBlocking login through a new LoanRepository built from the application context. It must run after the singletons are cleared, or the fresh session would be wiped. The callers then drop their login rules, their ExternalResource/Before imports, and renumber the compose rule to order 1. Tests should confirm that screens open already logged in and that default users still start logged out.